The Glide load calls in PaperLayoutFragment no longer compile after the move to a newer Glide major version. The builder no longer offers crossFade(300), and the same problem appears in other fragments and adapters. The paper page images should build again and keep their 300 ms cross-fade, placeholder and full disk caching, with no visible change in behaviour.

PaperLayoutFragment loads page images in two places: the single-image branch into iamgeViews[0], and the paged branch into iamgeViews[position]. Both chains are written against the old Glide request builder, using crossFade(300) next to placeholder(R.drawable.background_digital_item) and DiskCacheStrategy.ALL, and both sit inside an empty try/catch. The newer Glide API has no crossFade method on the request. The cross-fade is now a transition option passed through transition(...). DrawableTransitionOptions.withCrossFade(300) is the direct match, so I keep the 300 duration instead of falling back to the default, which is what the other call sites use where they had no argument. That needs the DrawableTransitionOptions import.

DiskCacheStrategy.ALL still exists, so those calls stay as they are. Other files that used RESULT switch to RESOURCE, but this file does not use RESULT. The placeholder and the position of into() do not change. The empty catch blocks still swallow any load failure, and I leave that alone because it is outside this migration. A test can't easily pin down animation timing. What matters is that the module compiles and that a page still shows the placeholder, then fades into the "@!md" image. The remaining Glide call sites in the project probably need the same treatment, so I still need to check them.